The login screen does not build. It refers to view model members that the view model does not have: an API service and a disposable under names other than the view model's `restApi` and `disposables`, and a `statusState` holder that does not exist at all. It is also written against short, unclear type and method names that make it hard to read. I want it written with the standard AndroidX lifecycle, RxJava 2 and Retrofit calls, matching the view model's real fields. Behaviour must stay the same: validation messages, the error-state values, the background request with its result on the main thread, and cleanup when the screen is destroyed.

Right now `LoginActivity` gets its `LoginViewModel` by hand. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class's canonical name, then looks that key up in a store returned by `h()`. If the stored entry is missing or of the wrong type, it creates one through the factory and clears any previous entry. Everything is typed against names like `u`, `v.b` and `w`, whose meaning is unclear. The click handler does the same with `i(...)`, `e.E(...)`, `d(...)`, `a(...)` and `b(...)`. It also reads `viewModel.apiService`, `viewModel.disposable` and `viewModel.statusState`. The view model holds `restApi`, `disposables`, `loadingState`, `errorState`, `messageState` and `loginResponse`, so these references cannot compile.

The view model is moving to `AndroidViewModel` with `MutableLiveData` holders and an RxJava `Disposable`. The activity has to speak the same vocabulary. The hand-written store lookup is just a copy of what `ViewModelProvider.get` already does. So I am replacing it with `new ViewModelProvider(this, factory).get(LoginViewModel.class)`, using a `LoginViewModelFactory` built from the Application. That keeps the same keying and per-activity scoping without maintaining my own copy. I could keep the manual lookup and only rename types, but it would stay fragile and add nothing.

The rest is mostly mechanical, but the semantics have to hold. LiveData `observe` replaces `e`, and `setValue` replaces `i`. The email check trims the text with `StringsKt.trim` before `TextUtils.isEmpty`, while the pattern match still runs on the untrimmed email. The password must not be blank (`StringsKt.isBlank`) and must have at least 4 characters. The request becomes `restApi.login(credentials)`, which the service declares as `Observable<Response<LoginResponseX>>`. It is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with a `LoginObserver` that is then stored in `disposables`. For that assignment to compile, `LoginObserver` must be a `Disposable`; I still need to check that class. The progress helper becomes a `ProgressDialog`, and `onDestroy` calls `hideProgress()` instead of `release()`. I also need to confirm that it dismisses in the same way.

One real fix sits inside this work. On rejected input, the final reset currently targets `statusState`, which the view model lacks. The intent, given that `errorState` is set to 1 before validation, is clearly to reset that same holder. So the reject path ends with `errorState.setValue(0)`. The success path still returns early, so the 0 and the message are only set on rejection.

Edge cases to keep in mind. In `onDestroy`, `loginViewModel` can still be null if `onCreate` stopped early, and `disposables` stays null until a request starts, so both null checks remain. Each click overwrites `disposables` without disposing of the earlier observer. That behaviour is unchanged by this work. The nearby comment still says `f()`; it should probably read `dispose()`. Other pieces need a look too: the `app.filter` observers, the new factory and the progress class must all exist with these signatures.

A test should pin down the following:
- An empty or whitespace-only email, or a malformed one, sets the "please_enter_valid_email" message and leaves `errorState` at 0.
- A valid email with "abc" as the password sets the password message and also leaves `errorState` at 0.
- Valid input calls `restApi.login` with a map of "username" and "password", sets no message, leaves `errorState` at 1, and stores a non-null disposable.
- Destroying the activity disposes of that disposable.